The licence manager class has moved out of the old adsm common utilities package into the ADSSP server licence package. This file and others still import it from the old location, so they won't compile against the relocated class. They need to reference it in its new home.

This file imports LicenseManager from com.adventnet.sym.adsm.common.server.util.licensing. The class now lives under com.calvodex.adssp.server.license, next to other calvodex ADSSP code such as ADSSPPersUtil. Every caller has to follow it. The simplest fix is to change the import line. The class's simple name is probably unchanged, so the call sites in the body can stay as they are, and I would rather not use fully qualified names in the code. I also don't want to keep a forwarding class in the old package. That would leave two paths to the same logic and hide callers I forgot to move.

The same import swap is needed in several other webclient, mobile and server classes, and probably in some I haven't opened yet. I still need to search the whole project for any remaining references to the old package. That includes string-based or reflective lookups, which the compiler won't catch. The main test is that everything compiles. After that, behaviour that depends on licensing, such as the password self-service and change-password paths, should work exactly as it did before the move.